In OrgSharePrefsData, saveOrgVer names its parameter "rospat". The name says nothing about the value, which is the Organization.xml version number. The Javadoc @param repeats the same name. The parameter should carry a clear, meaningful name so the method reads correctly and its documentation matches. Behaviour must not change.

saveOrgVer takes an int and stores it with SharePrefs.setLong. The key is the current user id from GlobalVarData followed by "_+" and VER. The parameter is called rospat, and it is unclear what that name means. The Javadoc says the method saves the Organization.xml ver number, but its @param tag just echoes rospat. Anyone reading or calling the method has to guess. I am renaming the parameter to orgVer and updating the @param tag and the setLong argument to match.

This is a pure rename. The key construction, the int-to-long widening and the shared key for a user id of 0 all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. This fits the nearby cleanup in Config, which inlines temporary variables without changing behaviour. No new test is needed. An existing test that saves a version and reads it back under the same user-prefixed key should pass without changes.